In the vTuner list adapter, the code that builds the global and local favorites headings uses locals named with a trailing underscore (globalFavorites_, localFavorites_). These read like the fields this.globalFavorites and localFavorites, which is easy to misread when deciding which object gets wrapped and kept across reloads. Please rename them so a plain directory is clearly told apart from its expandable wrapper, with no change in behaviour.

Right now each heading is built in two steps. A plain Directory is made from the label, which has been cut at '#': the text before it for the global heading, the text after it for the local one. That Directory is then wrapped in an ExpandableDirectory, but only when the matching field is still null, so the wrapper's expanded state survives reloads. The locals globalFavorites_ and localFavorites_ differ from those fields only by a trailing underscore. In the local block the field is written without "this.", so localFavorites and localFavorites_ sit next to each other and are easy to swap by mistake. That is the real risk: a typo that drops the underscore could assign a Directory where the wrapper is expected, or the reverse.

I'll rename them to globalFavoritesDirectory and localFavoritesDirectory, so the name states the type and the job. The only other use of each local is where it is passed into the ExpandableDirectory constructor, so those spots change too. The label slicing, the setExpanded conditions and the null check that keeps the wrapper stay exactly as they are. I won't try to also fix the redundant "? true : false" or other nearby odd bits, since that would mix a behaviour question into a pure rename. A test only needs to confirm the headings and their expanded state are the same as before. A compile is the real check that no reference was missed.